The ObriNex screen in the development tools crashes or loses its content when the activity is recreated, for example after rotating the device or returning after the process was killed. The request/response tab content should come back reliably after recreation, so the tool stays usable through configuration changes without crashing.

Right now the fragment container's id comes from View.generateViewId(), stored in a per-instance field. Each new ObriNexActivity instance gets a fresh value. When the activity is recreated, the FragmentManager restores the RequestFragment or ResponseFragment it had and tries to attach it to the container id saved from the previous instance. The new FrameLayout carries a different id, so the restored fragment has no view to attach to, which probably surfaces as a "No view found for id" failure. The same applies after process death, where the generated counter restarts.

The fix is an id that is identical across instances. I could add an ids resource, but android.R.id.tabcontent is a stable framework id that fits a tab content container, and nothing else in this view hierarchy uses it. I use it both for the FrameLayout and in showTab's replace call, and drop the containerId field and the View import. A test should recreate the activity with a tab selected and check that there is no crash and a fragment is shown in the container.